When a photo is retaken from the review gallery, the gallery shows the new photo in the old one's place, but uploading the session still sends the old photo. The stored session should carry the retake, so that the upload sends the new picture and keeps the photo's side, bay and stack.

Today onActivityResult in ImageGalleryActivity swaps the retaken ImageDetails into the in-memory images list and records it in alteredImages under its dbId. Nothing else is touched, so the session's stored image row still points at the old path, zoom and flash. The upload probably reads photos from that stored session, which is why it sends the stale image. I could rely on whatever consumes alteredImages to write back later, but the user may leave the gallery or upload by a route that never reads that map. Updating the row right when the retake comes back is simpler. Updating the existing row by dbId, rather than inserting a new one, keeps the side, bay and stack columns as they are.

I write image_path from getImageUri, zoom as a string, and flash as "1" or "0", treating a null FLASH as off. A retake with dbId 0 has no stored row, so I skip the write. I still need to check that these column names match the table. The capture test should take two photos, retake the first, upload, and check that the latest session on the stub server holds two photos, with the first being the retaken one and the second unchanged, told apart by background hue.